Signing in to deviantART fails when the OAuth redirect carries more query parameters after the code, such as a trailing state value. The whole remaining query is sent as the authorization code, so the token exchange is rejected. Only the code value itself should be sent.

Right now the task finds the first "code=" in the redirect URL in values[0] and takes everything after it as the code. That works only while the code is the last parameter. If the provider appends anything, such as "&state=1", that text goes into the "code" entry of the token request. The exchange then probably fails, because the code no longer matches what was issued.

The fix is to end the code at the next "&", and the simplest way that fits the existing indexOf and substring approach is to split the tail on "&" and keep the first piece. When no "&" follows, split returns the whole tail, so the current behaviour is kept. I am not fully parsing the query string; the lookup still keys on the first "code=" anywhere in the URL. The SkyDrive and Picasa sign-in classes slice the URL the same way and need the same change, and their code comments should say the code ends at the next parameter. The deviantART test should redirect with an extra parameter after the code, such as "&state=1", and still sign in, which shows the code sent for exchange is exactly the one issued. The other two services' tests should get a similar trailing parameter.